The drink-goal calculation and the volume and weight formatting rely on a rounding helper, AlphaConverter, that lives in the message database package. Plain number rounding should not depend on unrelated database code. The displayed values should stay the same.

In DrinkSettings, the goal is rounded to the nearest 10 ml by calling AlphaConverter.round on result * 0.1f and multiplying by 10f. The same helper is used for alpha values, pound and millilitre display, and seek-bar positions. That couples drink and UI code to app.message.db for something the Kotlin standard library already does. So I am switching each call site to roundToInt() on the Float. I am not moving the helper somewhere else, because a wrapper around ordinary rounding adds nothing.

Each call site needs the same edit: drop the import, add kotlin.math.roundToInt, and apply it directly. roundToInt rounds halves up, like Math.round, but it throws on NaN. I need to confirm that result cannot be NaN, for example from the log10-based branch. I also need to check how AlphaConverter.round handles halves, to be sure the behaviour matches. A test should pin the 10 ml rounding at a .5 boundary, for instance a result where result * 0.1f ends in .5.